Several RecyclerView adapters use vague parameter and local names. HBFansListAdapter uses a bare `i` for both the view type and the bound position. These names make the callbacks harder to read and easy to misuse. The names should say what they hold, with no change in behaviour.

In HBFansListAdapter, onCreateViewHolder takes `int i`, which is really the view type. The method ignores it and always inflates item_hb_fans_list. onBindViewHolder also takes `final int i`, which is the adapter position, and uses it to fetch the UserFollowDomain from `users`. The same letter stands for two different things in the two callbacks. That invites mistakes, such as reading the bind index as a view type or the reverse. I'll rename them `viewType` and `position` to match RecyclerView's own naming.

This is a pure rename, so nothing about inflation or binding changes. Inside onBindViewHolder every use of the old name has to move to `position`, including the `users.get` call and any later reference in the method body. I'll clean up the other adapters in the same pass. In MessageFriendAdapter, `news` becomes `friendList`, and in FindRoomGridAdapter, `heavyRoom` becomes `room`. No test is needed beyond compiling and checking that the list still binds.